The activities look up their layouts and views through a ResourceIds holder instead of the generated R class. Every screen therefore depends on a second copy of the resource identifiers that has to be kept in step with the real ones. If the two drift apart, the wrong view or layout gets used. Make the activities refer to their layouts and views the standard way, directly through R.

Right now FigureActivity passes ResourceIds.LayoutRes.activity_figure to setContentView. It finds figure_img, camera_btn and gallery_btn through ResourceIds.IdRes. Its click listener compares v.getId() against ResourceIds.IdRes.camera_btn and gallery_btn to decide between openCamera and openGallery. BaseActivity.setupBackButton looks up image_back through the same holder. Going through that indirection adds no value, and it is a place where an id can silently stop matching the inflated layout.

The fix is to swap each reference for its R.id or R.layout counterpart, keeping the resource names and logic unchanged. The click listener's id checks must change together with the findViewById calls. If only the lookups move to R, the comparison in onClick could fail and neither button would respond. The BaseActivity back button goes over as well, and other activities probably use ResourceIds too, so they need a look. Once nothing references the holder, I can consider removing it. Whether R is already imported in these files still needs checking. A test should confirm the activity inflates, figure_img is found, camera and gallery taps reach openCamera and openGallery, and back finishes the activity.